BreadcrumbsView is broken in two ways. The layout manager for its inner list is built without a Context, which no LinearLayoutManager constructor accepts. The custom XML attributes (separator, start padding, end padding) are read through a separate Styleable holder with bare numeric indices, which can silently point at the wrong attribute. Going back to an earlier crumb also tells the adapter to remove the wrong number of entries, so the strip can fall out of sync with its data. The view should build, honour its attributes reliably, and trim correctly when navigating back.

Today the constructor reads attributes with `Styleable.BreadcrumbsView` and hard-coded indices: 0 for the separator, 2 for start padding, 1 for end padding. Those numbers only work if they match the generated attribute order, and nothing checks that they do. Other widgets are moving off the `Styleable` holder to the generated `R.styleable` arrays and their named index constants. I'll do the same here with `BreadcrumbsView_breadcrumbsSeparator`, `_breadcrumbsPaddingStart` and `_breadcrumbsPaddingEnd`, so the indices follow the declared attributes. The -1 default for the separator stays, so the adapter still keeps its own default when none is set. The `LinearLayoutManager` call passes only orientation and the RTL flag. The matching androidx constructor takes a Context first, so I'll pass `getContext()`. The reverse-layout decision based on `LAYOUT_DIRECTION_RTL` stays as it is.

The trimming bug is in the method that cuts `adapter.items` down to `position`. The notification calls `listUpdater.removeRange(position * 2 - 1, deleted)`, which starts at an index in interleaved crumb-and-separator space. Yet `deleted` is `beforeItems - position`, a count in crumb space. If `beforeItems` is the adapter's entry count before trimming (crumbs plus separators), which I believe it probably is but should confirm, the entries from the start index to the end number `beforeItems - (position * 2 - 1)`. That is the count I'll use. I also need to check whether `position` can be 0 here, since the start index would then be -1. The delayed `BreadcrumbsTrimRunnable` stays unchanged.

Since `Styleable` is going away elsewhere, I'll switch the import to `R`. Other callers of `Styleable` need a look before that class can go. A test should inflate the view with each attribute set and confirm the separator and paddings land where intended. It should also check that in RTL the layout manager is reversed. For trimming, it should start with several crumbs, go back to an earlier one, and check that the removed range plus the remaining entries add up to the earlier adapter count, with no stale separators left at the end.